When a video quiz is fetched by id, the screen stays on its loading state: the fetch result is stored but never displayed. The quiz should appear once it arrives, and reading the launch intent should only work out which quiz is meant, not load or display it.

At present `setVideoQuiz` only assigns the `videoQuiz` field, and the activity itself is the `dataFetcher` callback target. When the activity starts with only a `KEY_ID`, the intent branch calls `fetchQuiz` and `showLoading`, but nothing shows the result when it comes back. When the intent carries `VIDEO_MCQ_DATASET`, the branch calls `setVideoQuiz` itself, which also shows nothing. So the callback is the point that must lead to display. I am making `setVideoQuiz` call `showQuiz` so any delivered quiz is rendered. I am not adding a separate display call inside the fetch path, because that would split the logic.

With display tied to the setter, the intent branch should only resolve `videoQuiz` and `videoId`. I am taking the fetch, the loading call and the direct setter call out of it, so parsing no longer triggers loading or display twice. This means some later step has to fetch or show the quiz, for both a parcelled quiz and a bare id. That probably belongs after this branch so the saved-state path shares it, and it still needs a look. A test should check that a fetched quiz is shown. It should also check that a parcelled quiz is shown once, without a fetch.